The text-button label class in the filters package no longer builds. Its string-resource lookup and its math helper are imported from packages that the rest of the project does not use, and its constructor sets the `kind` field before calling the superclass constructor, which Java rejects. Until this is fixed, the filter screen's buttons and the column label cannot be compiled. The class should build again and behave the same: kinds 0 to 2 show the same resource texts, with the "+ " prefix kept on kind 2, and kind 3 still returns the column label.

This class backs four shared instances, picked by `kind`. For kinds 0 to 2, when the composer is not skipping, it calls `u.j1_2.b` with a string looked up by resource id (2131362116, 2131362229, and 2131361798 with a "+ " prefix) and otherwise skips to the group end. Kind 3 returns a column label string. The lookups go through `ResourceStrings.stringResource`, and `MathUtils` comes from `app.util`. The sibling composables in this package and elsewhere, such as `DriverIconLambda`, `PracticeButtonLabel` and `TextButtonIconComposable`, are moving to `H_2.V` from `app.layout` for the same lookup. `DriverTableCellLambda` in this package imports `MathUtils` from `weather`. So these two references here probably point at nothing that exists any more.

I could add a thin `ResourceStrings` wrapper to keep the old call sites, but that would add a second name for one helper while every neighbour calls `H_2.V` directly. Renaming the import and the three call sites keeps this file in line with the others. The same reasoning applies to `MathUtils`: I point the import at `weather` and do not add a forwarding class. The name `H_2.V` is not descriptive, but I match it because that is what the other files call.

The constructor is a separate compile error. `this.kind = kind` comes before `super(arity)`, and Java needs the superclass call first. Swapping the two statements keeps the value the same, since nothing reads `kind` during superclass construction as far as this file goes. I still need to check how kind 3 uses `MathUtils`, so that the `weather` version has a method with the same signature. A test should check that each kind passes its resource id to the text call, that kind 2 keeps the "+ " prefix, that the skipping branch still calls only `skipToGroupEnd`, and that each shared instance keeps the `kind` it was built with.